The jump-data type and the JumpDataMaps field in YouZhiShangJiaBean and many sibling beans share one name. Inside these classes a bare JumpDataMaps in an expression means the field, so the type's static members need a qualified name. The type should get its own distinct name.

Today YouZhiShangJiaBean declares a private field JumpDataMaps whose type is also called JumpDataMaps. Its getJumpDataMaps and setJumpDataMaps use that type too. The class comment already warns that JumpDataMaps.member means the field, not the type. The same clash repeats in CarouselBean, JumpBean, MarketPageDto, SearchHotKey, OpenPage, GetPaymentCallBack, IndexPage and others. Some of those spell out com.elsatra.baselibrary.db.entity.JumpDataMaps just to make the type clear.

I could rename the field instead. But the field name is probably what the JSON mapping keys on, and the getter and setter names follow it. So I keep the field name and rename the type to JumpDataMapsBean. That gives a consistent type change in every field, getter return type and setter parameter, here and across the sibling beans. Callers that declare variables of the old type also need a look. So does whether JumpDataMapsBean is still Serializable, because GetPaymentCallBack relies on it. A test should parse a payload carrying a JumpDataMaps key and check that getJumpDataMaps returns a populated JumpDataMapsBean.